The character details screen can crash while filling in the radical, stroke count and Wubi fields when a scraped info block has a label but no second element for the value, for example when the value is plain text. Such a field should be skipped, not crash the screen.

In the UI callback, each of stroke, shuiji and wubi is checked with childNodeSize() > 1 before reading child(1).text(). In jsoup, childNodeSize counts every child node, text nodes included. child(1), however, indexes only element children. So a block made of one label element plus a text node, or with whitespace between nodes, passes the guard. Then child(1) goes out of range and throws on the UI thread.

The fix is to guard with childrenSize(), which counts element children the same way child() indexes them. This keeps the guard and the access consistent. I prefer this to wrapping the calls in try/catch, and it is simpler than walking the text nodes. The trade-off is that a value held only as bare text is still not shown at all, which is better than a crash. I will update the comment to say this.

A test should build a label element followed by a text node and confirm that nothing is set and nothing throws. With two element children, the field should read the second one.